Sharing a chant to Twitter or Facebook can open the composer even when the link shortener answers with a successful HTTP status but gives back no short link. The share then carries a missing or broken link. The composer should open only when a usable short link came back.

Right now both share callbacks in ChantManager check only responseShorten.isSuccessful(). The shortener can reply with a 2xx status whose body reports a failure and has no short URL. The code still goes ahead: on the Twitter path it tracks the "Share a chant" analytics event and builds the message from the body, and on the Facebook path it builds the ShareDialog from it. The HTTP status alone does not tell me a link exists. ResponseShorten's own ok status does, so the body has to be checked as well. The same two callbacks in Chant have the same flaw and need the same fix so both share entry points behave alike. I still need to check that the response model exposes that ok check.

I keep the existing behaviour for a rejected response. It ends quietly without a message, as the comment says, and only onFailure tells the user. I put the body check after isSuccessful() so that a non-2xx reply never reaches the body. For a 2xx reply I assume the converter always yields a body, which probably deserves a look. A test should feed a 2xx shorten response whose body is not ok. It should then assert that no composer or ShareDialog opens and that no share analytics event is tracked. A second test should assert that a 2xx response with a valid short link still opens the composer.